Server-side invocation of remote method calls fails with NoSuchMethodException when the requested method is inherited by the target's class rather than declared on it. Calls to methods defined in a superclass of the target should succeed just like calls to methods the class declares itself.

Today `JMSMethodInvocation.invoke` finds the method with `target.getClass().getDeclaredMethod(methodName, paramTypes)`. That lookup only sees methods declared directly on the runtime class, so any method the target inherits from a superclass is missed. When the target is a subclass, or a proxy, of the class that really implements the service, the call fails even though the method exists.

I keep `getDeclaredMethod` as the first attempt, so methods declared on the class itself, including non-public ones, resolve exactly as they do now. Only if that throws NoSuchMethodException do I fall back to `getMethod`, which searches public methods through the class hierarchy and interfaces. I don't switch to `getMethod` outright because that would stop finding non-public declared methods. I also skip writing my own superclass walk, since the fallback is enough for public inherited methods. If both lookups fail, the second NoSuchMethodException propagates, as the signature already allows. Non-public methods inherited from a superclass still won't resolve. A test should invoke a public method defined only on a superclass and check the result, and should confirm that a directly declared method still works.